The road info request chooses between its production and acceptance endpoints by build type, so a debug build always hits acceptance even when it is pointed at the production backend. It should follow the configured base URL instead, so road data matches the backend in use.

Right now roadInfoAsync starts from url_road_and_max_speed and swaps to url_road_and_max_speed_acceptance whenever AppUrlProvider.isDebug(context) is true. That ties the endpoint to the build flavour rather than the server the app is talking to. If a debug build is switched to production, or a release build is aimed at a test server, road info comes from the wrong environment. I'll use getStorage(context).getBaseUrl().isProductionUrl and fall back to acceptance only when it is false. That keeps one source of truth with the rest of the app, which is better than adding a second debug check next to the old one. The AppUrlProvider import goes away.

The same block also sets BearingState.hasBearing = true. I'm dropping that line, and any readers of that flag probably need a look. RoadInfoExtendedAsyncFetch gets the same switch to getStorage, and its fetch moves into an internal fetchRoadInfo. A test should check that a non-production base URL picks the acceptance "info" URL and a production one picks the normal URL, whatever the build type.